The find-goods screen sends three kinds of request through one handler: uploading a picture, uploading a voice recording, and sending the find-goods request itself. It tells them apart with bare numbers 1, 2 and 3, both when sending and in onResultHandler. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a mismatch with the handler would go unnoticed. The request kinds should be identified by names that come from the handler, so the code is readable and consistent with the other screens being cleaned up in the same way.

Right now uploadImageFile-style code passes 1 to httpfindGoodsHandler.request, the audio upload passes 2, and doFindGoodsHttp passes 3. onResultHandler switches on those same literals: 1 reads a UserBean and places the remote url into an image slot based on curImageIndex, 2 stores bean.remote_url into mAudioUrl, and 3 shows the success toast and closes the screen. The logic is fine. The problem is that the meaning lives only in the reader's head and in comments. RegisterActivity and MeFragment have the same pattern, and they are getting the same treatment, so this screen should follow suit.

I'll give HttpFindGoodsHandler three public static final int constants: REQUEST_TYPE_UPLOAD_IMAGE, REQUEST_TYPE_UPLOAD_AUDIO and REQUEST_TYPE_FIND_GOODS. I'll use them at both the send and the receive sites. They have to be compile-time constants, or the switch labels won't compile. Their values must stay 1, 2 and 3, because the handler itself probably branches on the request id to decide how to parse the reply, for example to build a UserBean for the uploads. That handler code still needs a look, and if it uses literals it should switch to the same constants. I considered an enum, but request and onResultHandler take an int across the shared LActivity/handler API, so int constants are the least intrusive option. Defining the constants on the handler rather than the activity puts them next to the code that interprets them.

Behaviour should not change at all. The progress dialog is still dismissed first, and each branch still checks msg != null and getWhat() == 200. A test can confirm that each upload or send issues the request with the expected constant. It can also confirm that feeding onResultHandler a 200 message with each constant still fills the image slot, sets mAudioUrl, or shows the success toast respectively.